On the body style screen, picking an Edmunds vehicle often goes nowhere. If the Edmunds answer has no style, the style has no door count, no body style mapping exists, or the request throws, the screen never moves on to VIN scanning. Sometimes the "processing" dialog just stays up. Any style lookup that finishes, whether it finds a body style or not, should take the user to VIN scanning. Without a match it should go on without a body style. Each row tapped should also start with a fresh lookup instead of reusing an earlier result.

Right now `isStyleFound` is set to true in only one place: the Parse mapping callback, when a body style code is actually found. That callback then calls `hideProgress` and `goToScanVin`. Every other outcome of the lookup leaves the flag false and navigates nowhere. That covers a response without "Style", a style that yields no door count, a non-2xx Edmunds answer, an exception swallowed by an empty catch, and a mapping query that returns nothing. On top of that, `onPostExecute_NextTask` shows the processing dialog for `GET_STYLE_BY_IGET` whatever happened, so these dead ends can leave a dialog that nothing hides.

I'll widen the meaning of `isStyleFound` from "a code was found" to "the lookup is over". Every branch that ends without starting a Parse query sets it to true. That means the missing-"Style" branch, the no-door-count branch, the non-matching Edmunds branches in `callEdumundsForStyleDescription`, and both catch blocks. `onPostExecute_NextTask` then checks the flag first. If it is already true, nothing asynchronous is pending, so it calls `goToScanVin(currentStyle)` directly. Only otherwise does it show the dialog for `GET_STYLE_BY_IGET`. When a Parse query is still outstanding, the flag stays false at that point and the dialog goes up as before. The query's callback then ends things itself. I'm adding an else to the mapping callback so that "no mapping found" also sets the flag, hides the dialog and navigates, the same way a match does.

The other option the code suggests is calling `goToScanVin` from each failure branch. Those branches run on the background thread inside `doInBackground`, though, and navigating from there is wrong. A flag read back on the UI thread in `onPostExecute_NextTask` avoids that. It also reuses what `goToScanVin` already does when `isStyleFound` is true, which is send whatever code exists instead of starting another lookup. The sibling model screen handles its `GET_STYLE_BY_IGET` path the same way, checking `isStyleFound` before showing progress.

The flag also needs resetting. Since it now turns true on every ending, a stale true would make the next row skip its lookup. I'll clear it in the item click handler right after `currentStyle` is set, before the task starts. One thing to watch: the new check in `onPostExecute_NextTask` no longer depends on the task ID. I still need to look at how the `GET_STYLE` task reaches that callback, to be sure a non-Edmunds row cannot navigate twice. I also need to confirm that a Parse callback can't finish before `onPostExecute_NextTask` runs, which would navigate twice.

Tests should cover each way the lookup can end. A response without "Style", a style with no door count, an exception during parsing, and an empty mapping result should each reach VIN scanning without a body style and with no dialog left showing. A successful mapping should still send its code. Tapping a second row after a finished lookup should run a new lookup rather than reuse the earlier outcome.